The end-to-end tests for the app/data repositories exercise sign-in, profile, wallets, a network's places, a table visit and NFC through the real network chain against the stub backend. The map's places (J10) are not covered. Nothing checks that the places shown on the map are fetched, stored and emitted correctly when they go through the real interceptors and API holder. I want a test showing that, for a signed-in user, clearing the map's places and then reading the map data yields every place the stub backend serves. That way a regression in this journey gets caught the same way as in the others.

The test class already wires `api`, `storage` and `session` through ClientFactory's interceptors and ApiHolder, and there is a `signIn()` helper. The places test pages through `getOrganizations` and expects ids org-1 to org-3. The map journey goes through `OrganizationMapRepository`, which takes the api, the storage, a `MapIconsRepository` and the session. The class KDoc lists the journeys covered, so I extend it to mention J10 as well.

The icons dependency is the awkward part. A real icon repository would probably try to download and prepare images, and this test doesn't care about that. It would also drag in things the stub backend may not serve. So I write a small anonymous `MapIconsRepository`. It emits a single `Unit` from `observeIcons`, ignores `saveIcon`, returns `Completable.complete()` from `checkAndPrepareOrganizationsMapIcons`, and returns `LoadedImageInfo.Empty` for any organization. If `getOrganizationMapInfoData` combines places with icon updates, this keeps it emitting without real images. Building a mock with a library would work too, but the other tests use hand-written stubs like this, and a plain object keeps the contract explicit. I still need to check that `LoadedImageInfo.Empty` exists and that these are all the interface's members.

For the flow, I sign in and call `clearMapPlaces().blockingAwait()`. I'm assuming this wipes the cache and refills it from the backend, so the later read shows freshly loaded data rather than whatever was left in storage. Then I take `blockingFirst()` from `getOrganizationMapInfoData()`. If the observable first emits an empty list before the load finishes, `blockingFirst` would capture that empty list. Awaiting the clear-and-load first should prevent this, but it's worth confirming in the repository.

The assertion compares the set of `place.id` values to org-1 through org-5. I'm relying on the stub backend's map endpoint returning five organizations, unlike the three in the paged list, and I should verify that in StubBackend. Comparing sets keeps the test independent of order. New imports are needed for `MapIconsRepository`, `LoadedImageInfo`, `OrganizationMapInfo`, `Completable` and `Observable`. No production code changes.